When PII hashing is enabled, UAA syslog lines that match the second (v2) pattern still keep the principal and origin in plain text. They should be hashed the same way as in the other branch, so that identities never show up unmasked in the archive.

In parseLogEntry, the v2 match branch builds a UaaSyslogEntry by taking matcher groups directly. A comment even notes that principal and origin are stored as matched "whatever hashPiiFields says". That means a caller passing hash=true still gets the raw principal (e.g. "[client-id]") and origin back whenever the message falls through to the second pattern. The first branch presumably already runs these through getMd5Hash. That inconsistency is the bug: whether a field is masked depends on which regex matched.

The fix is to wrap groups 6 and 7 in the same conditional as elsewhere: getMd5Hash when hashPiiFields is set, the raw value otherwise. I'll drop the stale comment. I leave the identity zone and the other groups as they are. A test should parse a v2 line both ways. With hashing on, it checks that principal and origin equal their MD5 digests. With hashing off, it checks they come back verbatim.